Opening a saved diagram with a CRC card does not bring its rows back. Each saved row has a description, an index and a modified flag, but the card only accepts rows as change events, so the saved rows cannot be added to it. The card's rows should be named items, so that a reopened card shows the rows it was saved with.

Today CrcCard passes every row call straight to its rowModel. That includes addRow, removeRow, getRows, containsRow, indexOfRow and getRow, and all of them take or return ChangeEvent2. The rows saved by CrcCardUIModel are really named items: dataId becomes the description, rowHeight the index and visible the modified flag. The loader that rebuilds a card needs to create NamedItem2 objects and pass them to addRow, and that fails while the signatures say ChangeEvent2. The cleanest fix is to make NamedItem2 the row type throughout CardRowModel and have CrcCard's overrides match it. Wrapping or converting at the loader would keep two row types alive for one concept.

The delegation bodies stay the same. The parameters can keep their current names because only the types matter. getRowCount, the listener methods, isEditable and canRemoveRow do not touch the row type. The delegate, probably CardRowList, has to switch to NamedItem2 as well. Any caller that casts getRows() or getRow(n) to ChangeEvent2 still needs a look. A test should load a card with several rows and check getRowCount. It should check each getRow(i)'s description, index and modified flag, and that indexOfRow, containsRow and removeRow work on the loaded items.